The status-tinted numeric cells (error, ok and info columns) are built on an older double renderer, so their numbers may not follow the program's shared number format. They should show numbers the same way as other numeric tables while keeping the column tints.

Today StatusColorCellRenderer extends DoubleRenderer and adds a background per column on top: errorColor, okColor and infoColor for columns 3, 4 and 5, and the table's own background for every other column. A common number renderer now exists. It extends DefaultTableCellRenderer, right-aligns its text, formats any Number through NumberFormatter.getInstance().format2, and shows NaN as an empty cell. Making that the base class gives the tinted cells the same text and alignment as everything else. The subclass keeps its own colour logic, so I change only the superclass and the header comment, not the tinting.

The new base has only a no-argument constructor, so any super call in StatusColorCellRenderer's constructors must match it. I still need to check that. Remaining uses of DoubleRenderer also need a look. A test should check that a column 3 cell gets errorColor with formatted, right-aligned text, that NaN shows as blank, and that column 0 keeps the table background.